The toolbar title editor no longer builds. The shared UI sizing and text-styling helper, the account manager, the app settings and the category editing class have all been renamed or moved into the app account package. This file still imports them by their old names and old core package. I want it to compile against the current classes, like the other toolbar and picker views already updated. Nothing it does should change: padding, RTL mirroring, text styling, the hint and error setup, and how typed text is passed to whichever category or account is being edited.

ToolBarTitleEdit is a LinearLayout with a TextInputLayout and a TextInputEditText inside it. It sets its padding from the dp lookup table on the text-styling helper. The horizontal values are 64 and 16, swapped by AppUtils.isRtl() so the wide gap stays on the start edge, and the vertical values are 8. The edit box gets the HEADLINE_1 text appearance, a top padding of 4, and styleTextInput with the toolbar_error drawable and the account_prefs_name hint. Its afterTextChanged watcher sends the text to CategoryManager.setEditName when a category is being edited. Otherwise, if an account is being edited, it sends it to AccountManager.setEditedName.

These references are now out of date. AccountManager and AppSettings are imported from core, but they now live in app.account. CategoryManager is now CategoryRegistry. The helper that was TextStyler is now LayoutHelper. Because of that, the imports do not resolve and the file fails to build. Related views such as IconColorPicker, ToolBarIQ and ListItemView are moving to the same new names, so this file should follow the same pattern.

I could add thin forwarding classes under the old names and leave this file alone. I would rather not. That keeps two names for each concept, and the rest of the toolbar package is already switching to the new names. So I will update the imports and switch every dpToPx, applyTextAppearance and styleTextInput call to LayoutHelper. The arguments stay exactly the same, so the layout comes out the same. The category calls keep their method names, isEditing and setEditName, and only the class changes. I still need to confirm that CategoryRegistry exposes those two static methods with the same signatures. The AccountManager calls stay isEditing and setEditedName.

Some things need care. IconColorPicker moves from AppSettings.FontStyle to AppSettings.TextStyle, so I should confirm that AppSettings.TextStyle.HEADLINE_1 exists in the relocated AppSettings before I keep it here. The watcher must still check category editing before account editing. If both flags were ever set, swapping the order would send a category name to an account. The RTL padding ternaries also have to keep 16 and 64 in the same slots. A careless edit could easily swap them.

Beyond the build passing, a test should check a few things. It should confirm that the padding start edge is 64dp and the end edge is 16dp, in both LTR and RTL. It should confirm that typing while a category is being edited updates the category's edit name and leaves the account untouched. It should also confirm that typing while only an account is being edited updates the account's edited name. Other users of the old helper and category names elsewhere in the project probably need the same renames, so I will search for any remaining references.